When the MBean builds several real-time ICMP collections in one request, each collection's data also picks up the ping and traceroute expressions of the collections built before it. Each collection should carry only its own expressions, so later collections stop running other collections' targets.

Right now exprList is created once, before the loop over the incoming collections. Every pass adds that collection's ping and traceroute expressions to the same list. So the second collection's data holds the first collection's expressions as well, and the third holds three sets. The comment on that line already admits this. The fix is to start a fresh list at the top of each pass, where name, collectionId and requestId are read and the new ICMPCollection is built. The outer declaration can stay null. Clearing the shared list instead would be wrong, because an earlier collection's data probably still refers to that same list object.

A collection with no expressions would now get an empty list rather than its predecessors' list. Whether the downstream code accepts an empty list still needs a look. A test should build two or more collections in one call and check that each collection's data holds exactly its own expressions.